Code that asks the application for its DataManager or Environment before the dependency graph has filled them in gets null back, and it fails. This happens, for example, to anything that runs before or outside injection. Both getters should always hand back a usable object, one shared instance for the whole app. The Environment should also be initialised by the time it is returned.

Right now `getDataManager()` and `getEnvironment()` on `ValmeraApplication` just return their fields, and those fields are only set once the app graph injects them. Any caller that arrives earlier sees null. I could try to force injection to happen sooner, but the graph is the DI root, so that is not in reach here. The simpler fix is to build each object lazily inside its getter, using the same parts `AppModule` binds. For the DataManager that means a `PreferencesHelperImpl` over the "valmera_pref" and "valmera_pref_app" files. It also needs an `ApiHelperImpl` wrapping a `NetworkSingleton` that shares that same preferences helper, plus `MessageAttachmentHelperImpl` and `ContentHelperImpl`, all fed into `DataManagerImpl`. Those file names and constructor shapes should match what `AppModule` uses, and that still needs a check.

The ordering matters. The network side probably reads the environment, so `getDataManager()` should call `getEnvironment()` first. `getEnvironment()` creates the `Environment` when it is missing and calls `init()` on every call. Any saved network config therefore has to be written before the first call, and `init()` must be safe to run more than once. That second point also needs a look. There is no locking, so this assumes the getters are called on the main thread. A test should pin down that repeated calls return the same instance and that the Environment is initialised before the DataManager is built.